Colour references across the UI code are hard to read. Places that mean plain black, full transparency, colour equality, hashing or an alpha adjustment all go through `l0.q_2`, with cryptic members such as `b`, `f`, `c` and `i`. Even the comments have to explain what those fields stand for. In `ResourceProvider`, the Settings, Menu and Delete icons each fill their brush with `l0.q_2.b`. The goal is for every such use to say what it means in readable names. Rendering must not change, so the icons still draw in black.

Today `ResourceProvider` builds the outlined Settings, Menu and Delete vectors lazily. The first time one is needed, it creates an `r0.e_2` builder and a solid brush, `l0.J_2`, seeded with `l0.q_2.b`. In the other files, `q_2.b` shows up as the black constant. `q_2.f` is the one `ContentCardLambda` calls transparent, and `q_2.c` and `q_2.i` back `equals` and `hashCode`. Overloaded member names like `b` force readers to work out meaning from context.

I want to point all these call sites at a readable `graphics.Color` with named members. In `ResourceProvider` that means importing it and passing `Color.Black` to each of the three brushes. I'd rather not just add comments beside `l0.q_2.b`, since the other files already need comments to make sense of it. I'd also rather not rename `q_2` in place, because `l0` holds many unrelated classes. A named facade keeps the meaning at the call site.

The key constraint is that `Color.Black` must be the same packed long as `l0.q_2.b`, or the icon tint shifts. `b` seems to serve both as a constant and as an alpha function. I need to check that the alpha overload maps to `Color.withAlpha` with the same argument order, alpha first and then the colour. The same goes for `Color.Transparent`, `areEqual` and `hash` matching `f`, `c` and `i`. Any leftover imports of `q_2` should be removed once they are unused. A test should check that each built icon's fill brush colour is the same as before, and that the constants equal the old values bit for bit.